The permission guide builds its dialogs against an older set of setter names on the single-permission dialog view and the combined two-permission dialog view. Those views now probably use a different naming scheme for their resource setters and click listeners, so the guide no longer lines up with them. The notification dialog, the floating-window dialog and the combined dialog should be built through the views' current setter names. The text, icons, close and grant behaviour, and the choice to leave an already-granted permission without a grant action should all stay exactly as they are.

Today PermissionGuide builds three dialogs. showNotificationDialog creates a PermissionDialogView, sets its description, icon and permission name from string and drawable resources, wraps it in a non-cancelable AlertDialog, dismisses on close, and on grant dismisses and calls requestPermission with "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE". The floating-window dialog is the same shape, except that its description is set as HTML text through setDescriptionText, and its grant action asks for "android.permission.SYSTEM_ALERT_WINDOW". The combined dialog uses PermissionDialog2View, with a close listener and separate grant listeners for notifications and the float view.

The need is simply that the calls match the views' API. I read the resource setters as now being named setDescriptionRes, setIconRes and setNameRes, with listeners named setOnCloseClickListener and setGrantClickListener. On the combined view they are setNotiGrantClickListener and setFloatGrantClickListener. I still need to check the view classes to confirm each exact spelling and that the fluent resource setters still return the view, because the builder chain depends on that. setDescriptionText keeps its name, so the floating-window dialog's HTML description stays as it is.

I am renaming call sites rather than adding alias methods with the old names on the views. Keeping both sets would leave two ways to do the same thing, and this file is probably the main caller anyway. I will not touch any logic. The lambdas and anonymous OnClickListener bodies stay as they are, including the StatsTracker.trackEvent calls "msga_notifi_cli" and "msga_float_cli". The permission strings passed to requestPermission also stay unchanged.

The edge case worth care is the combined dialog, where a permission that is already granted gets null as its grant listener. I need to confirm that the renamed setters on PermissionDialog2View still accept null. They should also still treat null as "no grant action", probably by showing that row as granted, rather than throwing or leaving an old listener attached. Beyond that, I should search the project for any other callers of the old names on either view, since anything I miss would stop compiling.

A test should pin down the behaviour, not the names. The notification and float dialogs should show the expected text and icon. Tapping close should only dismiss. Tapping grant should dismiss and request the right permission string. In the combined dialog, when notifications are granted and the float view is not, only the float grant should react and fire its tracking event. The reverse case should be checked the same way, and with both ungranted both grant actions should work. In every case the dialog must stay non-cancelable.